The saved-plan detail screen crashes if the plan fails to load and the user then acts on it. Typing a new name, picking an icon, or pressing the confirm button in the edit sheet all assume the plan is present, and a missing plan throws a null-pointer crash. These actions should do nothing in that state, so the screen stays open rather than crashing.

ShowCunQianActivity keeps the loaded plan in the nullable cunQianAndDaysEntity. Three edit paths dereference it with `!!`. The name watcher's afterTextChanged writes the typed text into cunQian.name. The icon picker's click handler writes the chosen item into cunQian.icon. The btnOk handler passes cunQian to model.updateCunQianEntity. If the entity never loaded, each of these throws. The edit sheet and the text field stay usable whatever the load result, so the user can trigger this easily.

I want to keep the fix local. I'll switch each dereference to a safe call: `?.` for the two in-memory writes, and `?.let` around the update call. The rest of each handler still runs. The icon tint changes, the picker hides and the sheet closes, so the UI behaves normally and just skips the missing data. TipDeleteListener has the same `!!` in onRight, so I'll guard the delete call there the same way. Other uses of the entity in the activity probably need a look too. A test should open the screen with no plan loaded, type a name, pick an icon and press confirm. It should check there is no crash and that no update or delete reaches the database.